When changing priority for several selected board tasks at once, the picker lists raw enum-style names such as "High" and "Urgent" instead of the labels used elsewhere, like "High priority". These names are also not translated. The bulk dialog should show the same localized priority labels as the rest of the app.

In BoardBulkActions, pickPriority builds its dialog items from Priority.values() by taking each enum name, lowercasing it and capitalizing the first letter. That produces hard-coded English words that never go through resources. It also ignores the wording the app already uses for priorities, probably "No priority", "Low priority" and so on. I could write a local when-block mapping each value to a string. Instead I'll reuse the existing priorityLabelRes extension from app.priority and resolve it with fragment.getString. That keeps one source of truth, and a new Priority value stays in step automatically. The order still follows Priority.values(), so the index passed to the click handler keeps matching the right value.

The test should open the bulk menu on a selected task and tap "Change priority". It should check that all five labels appear in the dialog, from "No priority" to "Urgent priority". Then it picks "High priority" and asserts that the stored note's priority becomes Priority.HIGH and the row shows its icon.